Figures currently reach the object that holds their model element and presentation through `getElementPresentation()`, which only passes through to `getHolder()`. Two names for one accessor is confusing, and the older name is misleading: it returns an `ElementUserObject`, so code reads as `getElementPresentation().getPresentation()`. I want the accessor to have one name, `getHolder()`, used everywhere, including figures, the diagram mode and tests. Behaviour must not change. Each figure should still read the same presentation, depth, validity and element as it does today.

In this usage figure, `createNameLabel`, `createOuterBox`, `updateFromModel`, `update` and `updateOuterPoints` all call `getElementPresentation()`, and `createNameLabel`, `updateFromModel` and `updateOuterPoints` then call `getPresentation()` and cast the result to `IUsagePresentation`. `update` bails out early when the presentation is not valid. On `FigureComposite` the old accessor is just a wrapper whose body returns `getHolder()`. So the cleanest fix is to make `getHolder()` the one public name and point every caller at it. Keeping the old name as a deprecated alias would leave the confusing `getElementPresentation().getPresentation()` pattern in place and keep the doubt about which name to use.

The rename is mechanical, but I have to catch callers on other receivers too, not only `this`. `updateOuterPoints` goes through `outerBox`, a `BoxFigure`, so that class has to answer `getHolder()` as well. `CompositeStateView`, `ShallowHistoryFigure`, `DiagramMode` (through `AbstractLabelNode`) and `DiagramKindsJobTest` need the same edit. The setter `setElementPresentation` on labels is a separate method, and I'm leaving it alone. When I rename the method on `FigureComposite`, I need to check that its body still reaches the stored holder and does not simply call itself.

A test should confirm that `getHolder()` on a figure or line returns the same `ElementUserObject` it was given, so that `getElement()` and `getPresentation()` resolve exactly as before. The existing transition-editing test, which casts `line.getElementPresentation()` to `ElementUserObject` and its `getElement()` to `UTransition`, covers this path and should still pass once it calls `getHolder()` instead.